The SMS sending code in the main screen builds its sent and delivery broadcast intents from hard-coded action strings and a hard-coded extra key. The component that receives those broadcasts has to match them exactly, so a typo or rename on either side would quietly stop send and delivery status updates. Several places also gate on bare API numbers such as 19 and 23. I want one shared definition for the SMS action names and message-id key, and named Android version constants instead of bare numbers, with no change in behaviour.

Right now, for each part of a multipart SMS, MainActivity creates a sent intent with the action "com.jalberix.wiachat.SMS_SEND_ACTION" and a delivery intent with "com.jalberix.wiachat.SMS_DELIVERY_ACTION". Both carry the message id under "key_message_id", and each is wrapped in a PendingIntent.getBroadcast using the id cut to int as the request code. The side that reacts to these broadcasts probably lives in or near SmsService, so the same literals must appear in two places with nothing tying them together.

I will make SmsService the single owner of these names, as SMS_SEND_ACTION, SMS_DELIVERY_ACTION and KEY_MESSAGE_ID, and have MainActivity import SmsService and use them. SmsService is the natural owner since it already handles SMS broadcasts. The values must stay exactly as they are, because pending intents and any manifest or runtime receiver registration match on the raw strings. I still need to check whether a manifest filter spells the actions out literally, since that cannot use a Java constant. The request-code scheme and FLAG_UPDATE_CURRENT stay as they are.

While I am here, I will swap numeric API levels for names: @TargetApi(23) on permissionRunnable becomes Build.VERSION_CODES.M, the SMS_RECEIVED branch in SmsService compares against KITKAT instead of 19, and the check in DrawerFragment uses M instead of 23. KITKAT is 19 and M is 23, so every comparison means the same thing. MainActivity probably already imports Build, but that needs a look. A test should confirm that the sent and delivery intents carry the expected action strings and message-id extra, and that the receiver still reads them.